The walking state is held in Unit fields named destX and destY, but they really hold a heading angle and a walk length. Readers of Fighter and ArcherUnit keep misreading them as coordinates. The names and the setDestination parameters should say what they mean, and movement should behave exactly as it does now.

Today Unit.setDestination(i, j, k, l, i1) stores the start point in gridPosition, puts the angle into destX and the distance into destY, then sets the state and stateChangeTime. Fighter.advanceMove computes the distance as elapsed ms times baseSpeed over 1000. It clamps that to destY, sets arrived when it gets there, and positions the sprite with MathUtil.dirX(destX) and MathUtil.dirY(destX). ArcherUnit has its own setDestination whose parameters are named speed and duration, which is even more misleading. Its movement code does the same math. The javadoc in both classes has to explain the misuse of the names, which shows the names are wrong.

I'm renaming the fields to moveAngle and moveDistance and giving the parameters real names (x, y, angle, distance, plus newState in Unit). I'm also tidying the comments. Keeping the old fields and adding accessors would leave the confusion in place. Every reader of destX and destY in the project still needs a look so that none is missed. Behavior must not change: the clamp still uses <=, and the arrived/end flags and the rebuild from gridPosition stay the same. A test should check that a fighter ends exactly moveDistance along moveAngle and reports completion only once.